When the main screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments overlap or get duplicated. The fragments the system brings back are not recognized, so a new copy is added. Each tab should show exactly one fragment after restoration, with the others hidden.

Today the activity keeps its tab fragments in mFragments. When a tab is selected and its slot is null, it creates the fragment with create(index) and adds it to R.id.main_content without a tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the old fragments, all of them possibly visible, but the array starts empty. The code then adds fresh copies on top of the restored ones. Because those restored fragments have no tag, there is no reliable way to find them again.

I'll give each fragment the tag "tab" + index when it is added. In onCreate, before showTab(getIntent()), I look up each TAB_IDS slot by that tag and hide whatever comes back. I run that with commitNow so the hide finishes before showTab starts its own transaction. On a fresh start nothing is found, so an empty transaction is harmless. I still need to check that showTab's hiding logic copes with restored entries. A test should rotate the screen and assert one fragment per tag and only the selected tab visible.